Every Robolectric test class that talks to the local stub server repeats the same setup. Each one starts a StubServer in @Before, stops it in @After, and has its own hand-written loop that idles the main looper and polls until a condition holds. FileLoaderTest has its own copy, and so do the checkout and top-list tests. The copies drift apart in step size, retry count and failure message. I want these tests to share one place for the server lifecycle and for waiting on asynchronous results, so each test class only states what it checks.

FileLoaderTest currently starts a StubServer in setUp and stops it in tearDown. Its private await(Outcome...) loops up to 400 times. Each pass idles the main looper by 25 ms through shadowOf(Looper.getMainLooper()), checks whether every Outcome has ended, and sleeps 25 ms. If the outcomes still have not ended, it throws "no answer". TopListsTest and H5CashierTest carry near-identical loops with different step sizes and timeouts. That duplication is the problem, not a bug in any one loop.

I'm moving the shared parts into a common base class in com.braravik.brand5 that the test classes extend. It starts the server in a @Before and stops it in an @After. It also offers a static waitFor(Callable<T>) that runs the main looper until the callable returns something other than null or false. I prefer a base class over a JUnit rule or a static helper because the server field and the start/stop pairing belong to every such test. The server stays reachable to subclasses as a protected field.

For FileLoaderTest I drop the server field, the tearDown, and the Looper, Duration, shadowOf and StubServer imports. await keeps its signature so call sites stay the same. Its body becomes one waitFor call that checks all outcomes with Arrays.stream(...).allMatch(Outcome::ended). One ordering detail needs a look: the base class's @Before runs before the subclass's setUp, so the server is already up when the loader is built. I should check that setUp, which builds the LimitedFileCache and FileLoader, doesn't depend on the server in any other way. The timeout and failure message now come from waitFor rather than the old 400-step loop, so a timeout reads differently but still fails the test.

The other test classes change the same way. They drop their local server handling and waitFor/await copies, and TopListsTest loses its label argument. The existing FileLoaderTest cases should pass unchanged. They are the check that the downloads through HttpFetcher still complete under the shared wait, and that the cache files land in the "audios" folder.